The glucose report screen has several bugs. If exporting the report image fails, the AI interpretation stays on its loading spinner until the poll limit runs out, when it should show the failure state. Regenerating an interpretation after an earlier attempt can time out at once because the earlier poll count carries over. The Y-axis setup ignores the bounds callers pass in and always uses 0 to 15. The same-day panorama chart can cut off the last part of the data range. EventBus registration should also end when the fragment's view is torn down, not only when the fragment is destroyed.

The AI interpretation poll in pollRunnable is meant to end only through a fixed set of exits: the 120-tick limit, a detail response, an empty upload result, a period switch, and onDestroy. Each of these clears pollHandler. generatePng subscribes to the export, and when the result is true it calls dailyOverviewViewModel.uploadImage. When the result is false, or the error callback fires, the current code does nothing except log the error. So the poll keeps running and the user sees the loading layout until the tick limit is reached. I will treat a failed export as another exit. Both the false branch and the error handler will remove every callback from pollHandler and call showAnalysisFail. I will add this exit to the comment above pollRunnable so the list stays complete. Calling showAnalysisFail directly here is probably better than waiting for the tick limit, because nothing can succeed once the image is missing.

The regenerate click handler shows the loading layout, calls generatePng and posts pollRunnable, but it never resets retryCount. A second attempt therefore starts with whatever count the first one reached, and can hit the limit almost immediately. I will set retryCount to 0 before generatePng. The handler still posts pollRunnable straight after, so the first tick starts counting from zero.

Unregistering from EventBus currently happens in onDestroy, while onDestroyView sets binding to null. Between those two calls, events can arrive for a fragment that has no views. showReportData checks for a null binding, but other subscribers may not. I will move the unregister call into onDestroyView. Where registration happens still needs a look. If it is in onCreate rather than onCreateView or onViewCreated, a fragment that is detached and then reattached would come back unregistered, or would need a guard against registering twice. pollHandler cleanup stays in onDestroy.

The Y-axis setup method accepts axisMinimum and axisMaximum but hardcodes 0 and 15, and its comment says so. I will pass the parameters through and rewrite the comment. The overlap and panorama charts still replace the maximum afterwards. Every other caller will now get the bounds it asks for, so I should check that they pass values that make sense.

For the same-day panorama axis, axisMinimum is set to -minute, which shifts the start back to the full hour. The hour count, however, comes only from getMinuteBetween(reportStartDate, endDate), so the end of the axis can fall short of endDate by up to minute. Adding minute to minuteBetween before rounding up to hours covers the whole range. Tests should pin down several things. A same-day range starting at 10:40 and ending at 12:10 should give an axis end at or after the end point. A false or error export result should show the failure layout and stop the polling. Regenerating after a timeout should start again from zero. Custom Y bounds should be applied as passed.